The avatar-change popup (take photo, local album, cancel) and the wallpaper popup (local picture, system wall, cancel) are two nearly identical PopupWindow classes. The inflation, font, cancel, width/height, focus and background setup is copied in full between them, so any fix or styling change has to be made twice and the two can drift apart. The avatar popup should behave exactly as the wallpaper popup does, while keeping its own layout and its own second button. Callers that build either popup must not need to change.

Today SelectPicPopupWindow inflates R.layout.dialog_select_pic and finds btn_choose_local, btn_moren and btn_cancel. It applies DataModel.TF_CORESANS_FONT to all three when that font is set and makes cancel dismiss the window. The other two buttons go to the caller's itemsOnClick, which tells them apart by view id. SelectIconPopupWindow repeats this line for line with dialog_select_icon and btn_take_photo in place of btn_moren. The only real differences are the layout resource and the id of the second action button.

I'll give SelectPicPopupWindow a protected constructor that takes the layout and the "other" button id. The existing public constructor will delegate to it with dialog_select_pic and btn_moren, so nothing changes for current callers. I'll rename the field btn_moren to btn_other, because it now holds whichever second button the layout has. SelectIconPopupWindow then extends SelectPicPopupWindow and passes dialog_select_icon and btn_take_photo, and its copied body goes away. I'm choosing subclassing over a shared helper or a separate abstract base: the pic window already has the full setup, and only one more screen needs it.

One edge case: both layouts must contain btn_choose_local and btn_cancel under those ids, or findViewById returns null and setTypeface or setOnClickListener fails. dialog_select_icon already provides them, since the old icon class looked them up. A test should open each popup and check four things: cancel dismisses it, the choose-local button and the other button both reach itemsOnClick with their own view ids, and the expected layout is the one shown.